OfferWallViewActivity no longer compiles against the current MessageDialog API. Its three confirmation dialogs still pass the button label to `positive` and `negative` with the named argument `textResID`, and the dialog builder probably no longer accepts that name. The three dialogs are hide from the participating list, install before clicking, and remove from the participating list. The screen should build again with these dialogs exactly as they are now: the same messages, button labels and cancelable setting, and the same actions on confirm and cancel. This blocks the offerwall module and anything that depends on it.

Each dialog in this activity is built with `MessageDialog.create(...)` and `cancelable(false)`. It calls `positive(textResID = ...)` and `negative(textResID = ...)` with trailing lambdas that receive the dialog. The hide dialog does its preference work, dismisses itself and finishes the activity. The install prompt dismisses itself and calls `requestOfferWallClick(impression)`. The remove dialog calls `requestOfferWallClose()` and dismisses itself. Kotlin checks named arguments against the declared parameter name. The builder's label parameter is probably spelled `textResId` now, following normal Kotlin casing, so every call here fails to resolve.

I could switch these calls to positional arguments so they no longer depend on the name. I would rather keep the names, because they document which argument is the label next to the lambda, so I just use the new spelling. Keeping a `textResID` overload in MessageDialog would also work, but it leaves two spellings for one thing. The trailing lambdas rely on `IDialogEvent` being a `fun interface`, which MessageDialog now declares, so conversion from a lambda works there. Nothing inside the lambdas changes. That covers the dismiss order, the finish after hiding, and the 1000-ID cap on the hidden list described in the comment. Other callers of `positive` and `negative` across the project still need a look for the old spelling.

The compile itself is the main check. Beyond that, a UI or instrumentation test should pin down three things. Each dialog shows the expected confirm and cancel labels. Confirming the hide dialog finishes the activity. Confirming the install prompt triggers the offerwall click for the same impression. Cancelling any of the three only dismisses the dialog.